The add-money payment screen misbehaves in several ways. Picking an expiry month or year does not fill the card fields. Tapping a net-banking bank records a wallet entry instead. Tapping an offer's pay button can pay for a different offer. A debit expiry that cannot be parsed lets payment go ahead. The card sheet's content slides away right after it appears. Card fields and session or response references read during validation can be empty. Users need the selection, validation and request to match what they chose on screen, so money is added with the right method and card details.

The expiry picker's item listener decides between month and year by comparing getPaymentCode(...) with the expirymonth and expiryyear strings. A payment code never equals those labels, so neither branch runs and the chosen value never reaches the credit or debit fields. The value that matters is the title the picker was opened with, which is pickerTitle. The four click handlers call a static showExpiryPicker(money, title). I will switch them to the instance method money.showExpiryPicker(title), which probably records pickerTitle before showing the list. I still need to confirm that it does.

The net-banking row click indexes into getWallets(activity) with the row tag, but the rows are net banks, so it should index netBankList. The offers pay button has the same kind of fault. Its tag indexes getFilteredCardTypes, and the comment there already warns that this list must keep the same positions as specialOffers. That is fragile, so I will read specialOffers directly, and the offer shown is then the one paid for. The bounds are unchanged either way, since the tag was set from the row position.

In the debit validation path, a NumberFormatException from parsing expiryMonth or requestToken is only printed. Control then leaves the try, skips the isValid check, and goes on to preparePayment("2"). In the catch I will set the same expire_year_valid_validation error on debitExpiryMonthEditText and return, so a bad expiry stops payment the same way an invalid card does. I will update the comment to match. A blank month, or a year that was never picked, is the edge case that reaches this path.

Several fields are read during validation but never assigned: creditCardNumberEditText, creditCardCvvEditText, debitCardNumberField, debitCvvEditText and debitCardNameField. Besides these, sessionManager4 and cardResponse are also never assigned. I will alias each one in onCreate to the view or object that is already found or loaded there. Keeping one object per role is simpler than rewriting every reader. The declaration near line 1439 repeats names such as debitExpiryMonthEditText, which are probably declared again elsewhere in the class, and duplicate fields would not compile or would shadow one another. I will reduce that declaration to the names that belong there. failureDialog becomes a plain Dialog, probably because whatever builds it is not an AlertDialog; I should check where it is assigned. The request's name on card will come from emptyText rather than nameOnCard. I need to confirm that emptyText really carries the entered name at that point.

onAnimationEnd makes the inner content opaque, waits 50 ms, and then starts slideOutAnimation on creditDebitLayout, which sends the sheet back out right after it arrives. It should start fadeInAnimation instead, and the Javadoc should say so. setVisibility(View.VISIBLE) stays after the animation call as it is now.

Tests should check the following. Choosing a month and then a year from the picker fills the matching credit or debit fields. Tapping the n-th net bank selects netBankList entry n. Tapping an offer's pay button selects that same specialOffers entry even when the filtered card types are ordered differently. A non-numeric debit expiry shows the error and never calls preparePayment. Debit validation runs without a null field after onCreate. The add-money request carries the expected name on card.